The item binders take their view holder as a type called `c50`, and that name tells a reader nothing. The holder type should carry a readable name across every binder. Item code should become easier to follow, with no change in how items bind.

Every item class implements a binding method `OooO0Oo` whose first parameter is typed `c50`. That includes `DynamicDtoItem` through `a50` and the VIP items through `BaseViewBindingHolder`. The bodies only use it to reach `itemView`, for example `bindView(c50Var.itemView, ...)` or `ButterKnife.bind(this, holder.itemView)`. That use makes clear it is the view holder, but the name hides this. In `DynamicDtoItem` the import sits next to `a50` and `UserManager` in `androidx.core.util`.

I'll rename the class to `ViewHolder` in place, in the same package. Moving it would touch more lines for no gain. The rename is a pure type rename, so no behaviour changes. The parameter name `c50Var` can stay for now.

The hard part is coverage. The class itself, the `a50` interface signature, the base classes and every implementer all have to change together, or overrides stop matching. I also need to check for clashes with RecyclerView's own `ViewHolder` in files that import both. A clean compile is the real check.